Several GUI test classes each carry their own way of checking whether a message box is still showing. The copies do not agree. One returns a boolean without waiting, another waits first and fails with the box's text, and others loop over windows inline. I want one shared check in the test helper that every test uses, so that leftover or late dialogs are caught the same way everywhere and the failure reports what the dialog said.

In GeneratorTest, noMessage() streams over Window.getWindows() inside get(), looks for a showing window holding a JOptionPane, and returns a boolean that the caller wraps in assertTrue. It does not wait, so a box that pops up a moment after answer("Aceptar") could be missed. A failure also carries no message at all, so it lacks the message text. MainTest already has a stricter version that sleeps 500 ms and fails with the pane's message. SchedPanelTest and FrmPrintScheduleTest each repeat the window scan inline. The cause is plain duplication.

I'm moving the scan into Gui as shownMessage(), which returns the showing JOptionPane or null. answer() will use it too. noMessage() will sleep and then throw an AssertionError carrying the message. I'm taking MainTest's wait-and-fail behaviour over GeneratorTest's boolean because a late box is exactly what these checks are for, and the message makes failures readable. GeneratorTest will then call noMessage() as a statement, not inside assertTrue, and its Window, Arrays, JOptionPane and find imports go away. FrmPrintScheduleTest gets the pane rather than the window back, so it has to dispose SwingUtilities.getWindowAncestor(box). One point still needs a look: shownMessage() reads Swing state off the EDT, where the old GeneratorTest code wrapped it in get(). The existing tests, run as before, should still pass once they all share the helper.